Two faults in the Android client show up as hangs or crashes. First, when an app's ad configuration has AdMob codes only for iOS, the Android ad manager still tries to build an AdMob banner with no Android code to use. Sections should open normally, with no AdMob banner, when nothing is configured for Android. Second, a remote image that is loaded with no handler attached, as a data view map loads its pins, never clears its loading flag. Code waiting on that flag then waits forever.

In AdManager, the banner setup removes any old AdView and then asks getAdId() for the current code, with no check that any Android code exists. If the app data carries only iOS codes, the Android list is probably empty, and getAdId() has nothing to return. I'll return early when `ads` is empty, after the old view is removed, so only our own banner remains. That keeps the fix in the one place that builds the AdView. Changing getAdId() to return null would push null checks onto every caller.

In ResourceImage, the remote-load path calls `handler.sendEmptyMessage(0)` and only then sets `loading_remote=false`, both inside the inner block. A load with no handler, as a map's pins do, fails at the send, so the flag never clears. I'll guard the send with a null check and move the flag reset out of that block, so it clears on that path whether or not a handler is attached. It runs before `loader_handler.sendEmptyMessage(3)` as before.

For tests, AppDat.ads currently hardcodes platform 0. It gets an overload that takes a platform (0 Android, 1 iOS), and the one-argument form delegates with 0. In ServicesTest the `app` helper treats a unit id starting with "ios-" as iOS. A new test writes an app with only "ios-1" and a text section "Go". It checks that "Go" appears and "Test Ad" does not. The existing remote-image test gains a second `img.load(8)` with no handler and waits until `loading_remote` is false, which pins down the flag reset.